The icon-loaded callback that rounds the logo corners in the WIC layout carries leftover noise. It reads a static field from ViewUtil into an unused local, which pulls in an import that is otherwise unneeded. It also builds its Paint with a bare numeric flag. Clean this up so the code states its intent and renders exactly as before.

Right now IconCallbackBase computes a 6dp corner radius, then assigns ViewUtil.a to a local named ignored that nothing reads. That field read is the only reason com.calldorado.util.ViewUtil is imported here. What ViewUtil.a is meant to be is unclear. Reading it could trigger ViewUtil's static initialisation, so before I drop it I still want to check that nothing here depends on that side effect. If nothing does, the local and the import both go. The Paint is created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so writing the named constant keeps the same anti-aliased round-rect drawing and makes the intent readable.

I'm leaving the bitmap logic alone. The null bitmap still produces a transparent square of radius pixels, and the non-null path still draws the rounded rect over a same-size ARGB_8888 bitmap. Since rendering doesn't change, a test only needs to pin down that for both a null and a non-null input the rounded output's dimensions stay the same, and that the logo view still receives the result. I'll also rebuild to confirm no other code in this file used the removed import.